The success indicator after a backup step drives the progress HUD through a type with unclear, single-letter members. Meanwhile the preferences screen already works with KProgressHUD. I want the indicator to use KProgressHUD's own API, so the code is readable and the hud passes cleanly between the helpers that show and dismiss it.

Today `ShowSuccessAnimationAction` starts the `AnimatedVectorDrawable` on the image view. It then builds an `e_2` from the fragment's activity and configures it through `hud.a.a(imageView)`, `b(true)`, the field `h = true`, `d(0.5f)` and finally `h()`. After that it posts a `HudDismissTask` with a 2000 ms delay. None of those names say what they do. I read them as: set the custom view, make it cancellable, turn on auto-dismiss, set the dim amount to 0.5, and show. So I'll write them as `setCustomView`, `setCancellable(true)`, `setAutoDismiss(true)`, `setDimAmount(0.5f)` and `show()` on a `KProgressHUD`. The image view, the 0.5 dim and the two-second delay stay as they are.

The hud is handed to `HudDismissTask`, so that class has to switch to `KProgressHUD` in the same step. Its two type branches both dismiss, so the `1` passed here still just calls `dismiss()`. The same type change runs through `DismissProgressAction` and `RestoreBackupAction`, and the `a()` call in `DismissProgressAction` becomes `dismiss()`. I should check for any other place that still refers to `e_2`.

A test should pin down three things:
- the hud shows the image view as its custom view,
- it is cancellable and dims at 0.5,
- it is dismissed once the two seconds pass.